This file still imports ServiceContext and Config from their old packages. ServiceContext is now directly under file.common, and Config is now under file.common.config. Until the imports point to the new locations, the file won't compile, so the imports need updating to match.

This file pulls in ServiceContext from file.common.context and Config from file.common.settings. Both have moved. ServiceContext now sits directly in file.common, and Config lives in file.common.config. The sibling files in the configurator and share packages are being switched over to file.common.config.Config the same way. One of them imported Config from file.common.core.config, so there was more than one stale path around. The fix here is just to point the two imports at the new packages. I could add a compatibility class or re-export at the old location instead, but that would leave two Config types around. Changing the imports keeps a single source of truth.

I don't expect any behaviour to change, because only the package names differ. Other callers are being renamed at the same time, such as loadString, setListener and isServer. I should check whether this file calls any renamed method on ServiceContext, Config, VirtualFolderConfig or KFSConfigStorage. For testing, a clean compile of the configurator module should be enough. After that, I'd do a quick smoke run of the share panel to confirm that Config.LOG_ENABLED-guarded logging still resolves.